The ring wheel class, like several others across the game, calls framework methods through short, meaningless names such as l, J and p. It is hard to read what the code does: which calls fetch sprites from the atlas, which parse colors, which set rotation. Each call should use the library's descriptive method name, and the game's behavior must stay exactly the same.

In RingWheel, the constructor fetches the base sprite and the three arc sprites from the world atlas by calling l with a region name. The config update parses outsideColor, middleColor and insideColor through b_2.l. setStartAngle rotates each arc with J(-57.295776f * startAngle), and getRingColor returns arcs[0].p(). These are plain framework calls under opaque names. Judging by how they are used and by the neighbouring code, they are createSprite on the atlas, valueOf on the color type, and setRotation and getColor on the sprite. I will rename each call in place, keeping every argument, the rotation factor and the order of calls as they are. That way the rename changes nothing at runtime. Because these names resolve to framework members, a partial rename would not compile.

The same mapping applies in RingSide, RailLinks, TriangleObstacle, LevelMarkers and Level, which share the same atlas calls. The other files get their matching renames too, such as dst, angleDeg, unload, getDrawable, addActor, row and hit, and every call site has to move together. The type names such as b_2 stay as they are, and I leave them alone here. A test should confirm that the arcs still take the configured colors, that rotation still follows the start angle, and that getRingColor returns the outside arc's color.